In InitExecutorFactory, the two private helpers that expand SQL placeholders are called fmt1 and fmt2. The names say nothing about what each pass does or why their order matters, so anyone changing SQL templating has to read the regexes to tell them apart. Give them descriptive names without changing behaviour. This is part of a wider cleanup of numbered names across the codebase.

Today format asserts the SQL is non-null, then applies two passes. The inner one, fmt1, replaces each {@name:var} token. It computes the value once per variable via call(map, name), stores it in the map with computeIfAbsent, and substitutes it. The outer one, fmt2, replaces each {var} token with the value the map holds for that name. Order matters: the first pass puts its results into the map, so a later {var} placeholder can reuse a value produced by a call. The numbered names hide this. I'll rename fmt1 to formatCalls and fmt2 to formatVariables. That way format reads as "resolve calls, then variables", and the regexes, lambdas and order of calls stay untouched.

Both methods are private, so the only caller to update is format, though I should grep the project to confirm nothing else names them. There is no change in behaviour. An existing or quick test should pin down that a template mixing {@fn:x} and {x} still expands x to the call result in both places, and that a null SQL still raises the same APIException message.